The same plain-signed-decimal pattern is copied as a string literal into several places: the maintenance record checks (check-item results and the work-cost field) and the overview statistics percentages. If one copy is edited and another is not, the rules drift apart. Every copy should come from one shared definition, and the accepted inputs should stay exactly as they are today.

In MaintenanceRecordActivity the regex "^[-+]?[0-9]+(\\.[0-9]+)?$" is written inline twice. One copy checks each filled check_object result, and a mismatch calls setEmpty(true) and clears isAllFill. The other copy decides whether manhourMoney is parsed into workBookData or stored as 0. OverviewStatisticAdapter repeats the same literal three times for the quarter, year and month percentages. The comments beside these copies describe one rule: "-3" and "+2.50" pass, while "3.", ".5", "1e3", "" and "12%" fail. Five copies of that literal can drift if someone edits only one of them. I will put the pattern in a single constant, REGEX_NUMBER, on app.common.Constants2, and import Constants2 in both files.

A public static final String keeps each call site as it is, still calling Pattern.matches, so the change stays small. A precompiled Pattern or a helper method would also work, but it would mean rewriting every call. Constants2 probably already exists, and I still need to check that it does not already hold a number regex under another name. The constant's value must be exactly the old literal, so behaviour does not change. A test should run REGEX_NUMBER against the examples in the comments: "-3", "+2.50" and "-12.5" must match, and "3.", ".5", "1e3", "12%" and "" must not.